On the camera connection guide screen, pressing any hardware key, such as volume up or down, gets swallowed by the page-stepping logic, so volume doesn't work there. Only the back key should move through the guide pages. Every other key should keep its normal system behaviour.

Right now ConnectCameraActivity.onKeyDown treats every key code as if it were back. It branches on CurrentPage, so page 0 calls finish() and later pages step back, and it always returns true. That means a volume press on the first guide page finishes the activity, and on other pages it steps back, while the system never sees the key. The fix is to check keyCode first. Anything that isn't KEYCODE_BACK gets handed to super.onKeyDown so the default handling runs, and the existing page logic stays as it is for back. I could move the page handling into onBackPressed instead, but that would rework the whole page-stepping path. An early guard is smaller and keeps page -1 behaving the same: back still does nothing there. The comment above the method needs updating too.

In DeviceTest's guide test, before the connect button is clicked (so on page 0, where a stray key currently finishes the activity), I'll send a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. The existing back-key assertions that follow check that back still steps through the pages.